The raw-to-entity mapper for hospital delivery jobs no longer lines up with the domain entities it builds. The entity models now use different property names for the job, the transporter, the hospital and the attendance. Case features are also now identified by name rather than by id. The mapper should fill every field of the job entity from the raw response again, using the current property names. It should keep its existing rules for unknown features, a null feature list and a missing last clocking, so the delivery module compiles and behaves as before.

Today the mapper builds a DeliveryHospitalJobEntity using named arguments: userHospitalID, currentState on TransporterEntity, and id, imageUrl, address and numberConfig on HospitalEntity. It passes attendance for the attendance field. It matches each raw feature string against CaseFeature's id. The entities have probably been renamed alongside the other mappers in this module, which now take attendanceId, currentCheckedInOutType and latestCheckedInOutTime. The attendance factory method is now defaultAttendance(). So the old argument names no longer resolve. The new names are transporterHospitalId, transporterState, hospitalId, hospitalLogoImageUri, hospitalAddress, configs and attendanceEntity.

I keep this as a rename at the call sites rather than adding aliases or a compatibility layer on the entities. The other mappers and use cases are all moving to the new names, and keeping two sets would only confuse things. The feature match has to compare against CaseFeature's name. Whether name is a Kotlin enum's built-in name or a declared property needs a check. So does whether the backend's feature strings still equal those names, because otherwise every feature quietly falls through to null and gets dropped.

The behaviour stays the same. Unknown feature ids are dropped by mapNotNull, and a null feature list becomes empty through orEmpty. The hospital address stays an empty string. The attendance is only mapped when lastClocking exists, and otherwise falls back to the default attendance. That fallback probably has to call defaultAttendance() further down the method. A test should feed a raw job with mixed known and unknown feature strings, a null feature list, and a null lastClocking. It should assert the filtered feature list, the empty list, and the default attendance with id -1 in the checked-out state.